The dialog factory and the classes around it are nearly unreadable. They build alert dialogs through types and fields with opaque names such as `l`, `l.a_2`, `builder.a_5.f` and `builder.a_5.r`, and they take dimensions and styles from separate `Dimens` and `Styles` holders. Nobody can tell which field is the title, a button or the cancel flag, so the code is risky to change and hard to test.

Dialogs should be built through the standard AppCompat `AlertDialog` builder, with resources referenced directly. Every dialog must look and behave exactly as it does today.

Every factory method in `AlertDialogFactory` follows the same pattern. It creates an `l.a_2` builder, writes to fields on `builder.a_5` one by one, and then calls `builder.b()` to get an `l` dialog, which it wraps in an `AlertDialogHandle`. Judging by the values written, `f` is the title and `i`/`k`, `l`/`n` and `o`/`q` are the positive, negative and neutral text/listener pairs. `r` is the cancelable flag and `s` is the cancel listener. `z`, `y` and `E` together set a custom view. `v`, `x`, `I` and `H` describe a single-choice list. `getCheckedItemPosition` reaches into `((l) dialogInterface).d.g` to find the list view. None of these names say what they mean, and that is the whole problem.

I am mapping each group of assignments onto the named `AlertDialog.Builder` call that sets the same thing:
- `setTitle`
- `setPositiveButton`, `setNegativeButton` and `setNeutralButton`
- `setCancelable`
- `setOnCancelListener`
- `setView`, which replaces both the `z`/`y`/`E` triple and `builder.a(view)`
- `setSingleChoiceItems(labels, checkedIndex, dismissListener)`, which replaces the four list fields

`builder.b()` becomes `builder.show()`. In `WallpaperUpdateManager`, `builder.a()` becomes `create()` because that code shows the dialog later itself. This tells me `b()` is probably the create-and-show step, and I want to confirm that before relying on it. `getCheckedItemPosition` switches to `getListView()`. It still casts, so it still throws `ClassCastException` for foreign dialogs, as its comment says.

One alternative is to keep the current types and only rename the fields through wrappers. That would keep a parallel API alive for no benefit. The AppCompat builder already exposes every setting used here, so calling it directly is simpler. Similarly, `Dimens.dialog_horizontal_padding` and `Styles.TextViewStyleAlertMessage` become `R.dimen` and `R.style` references. That lets the `app.Dimens` and `app.Styles` imports go, matching how `WallpaperUpdateManager` already reads `R.dimen`.

Several edge cases must keep today's behaviour:
- Null button text. Passing null text to `setPositiveButton` and its siblings stores the same null the raw field did, so missing buttons stay hidden.
- `showInfo`. It hard-wires cancelable to true and passes a null positive listener, and those stay as they are.
- Cancel listener. It is still set only when non-null, so the builder default is untouched.
- Button guards. The `TextUtils.isEmpty` guards around the ok button keep their conditions. So do the negative and neutral blocks driven by locals that are always null.
- List dialog. It can combine a message view from `setView` with the single-choice list, exactly as the old builder did.
- Sized dialog. The code that sizes the window after creation keeps working on the returned dialog.

Other files have to change with this one:
- `AlertDialogHandle` has to take and store an `AlertDialog`.
- `LicenseDialogView` and `WallpaperUpdateManager` build dialogs the same opaque way, so they get the same treatment. That includes `dialog.getButton(BUTTON_POSITIVE)` and the five-argument `setView` with padding.
- `LicenseDialogView` also imports `AdsManager` from `com.studio.common.ads`, which needs to point at `app.ads.AdsManager`.

I still need to check for any other users of the old dialog type.

A Robolectric test should start an `AppCompatActivity` under `R.style.AppTheme`, build a two-button alert and grab it with `ShadowDialog.getLatestDialog()`. It should check that the dialog is showing, that the title view holds the title and that both buttons carry their labels. Clicking positive should hand `BUTTON_POSITIVE` to the listener, dismiss the dialog and set the handle's `dismissed` flag. A second test should build a list dialog with two labels and `checkedIndex` 1. It should confirm the adapter holds two items and that `getCheckedItemPosition` returns 1, which pins down both the preselection and the read-back path.